Callback classes such as EnableAudioCoroutineTask extend a project-local base, app.utils.FunctionBase2, rather than Kotlin's standard lambda base. The Function0/Function1 implementations should sit on the stock Kotlin runtime, so that a private copy of the Kotlin base class no longer has to be kept in step.

EnableAudioCoroutineTask implements Function0, keeps a MainActivity, and syncs health data through HealthDataManager, returning Unit. Its superclass is app.utils.FunctionBase2, which appears to do the same job as kotlin.jvm.internal.Lambda: it takes an arity in its constructor, since related classes call super(0) or super(1). The same pattern is found in ShowMainOnConfirm, PageFactory, TabTitleProvider, the MyWorkoutEditActivity listeners and the plan-edit adapter providers. Some of these also call LambdaRenderer.kotlinClassOf where Reflection.getOrCreateKotlinClass is the standard call. I change the import and the superclass to kotlin.jvm.internal.Lambda. Wrapping FunctionBase2 so it delegates to Lambda would keep the indirection, so I don't do that.

The constructor arity has to stay matched to the Function interface each class implements. Every FunctionBase2 import has to move at the same time, and after that it is worth checking whether FunctionBase2 and LambdaRenderer still have any callers. A test should check that invoke still runs the health sync and returns Unit, and that getArity still reports the expected value.